RtspPeriod runs a caller-supplied callback from inside its own prepare check, mixing state tracking with notification and calling back into the caller mid-update. The period should only record whether it is prepared, and callers should decide when and how to react.

Today `maybeFinishPrepare` returns early if the period is already prepared, has no loaders, or `getFailure()` is non-null. Otherwise it sets `prepared` and synchronously runs `onPrepared` if one was assigned. Whoever calls `maybeFinishPrepare` therefore also triggers arbitrary listener code in the middle of its own work. The field is public and mutable, so ownership of that hook is unclear. I want the period to hold state only: `prepared` becomes true once at least one loader exists and nothing has failed. Deferring the callback by posting it to the handler would still keep the period responsible for notification, so I am dropping it instead.

Every place that assigns `onPrepared` needs a look. Those callers should check `prepared` themselves after calling `maybeFinishPrepare`. Without the early return, repeated calls are harmless because the assignment is idempotent. Nothing resets `prepared`, so a failure that arrives after preparation still leaves it true. Tests should cover four cases: no loaders keeps it false, a recorded failure keeps it false, one loader with no failure sets it true, and repeated calls stay true.